The grade selection screen uses plain text views for its fifteen grade buttons (pre-grade through fourteen). They look flat and out of step with the rest of the app, where tappable items draw the shared shadowed button style from the common view library. The grade buttons on this screen should look the same as those elsewhere. Code that reaches the buttons through the screen's view binding should get them as that shadowed component, so it can use the component's own API and not just treat them as plain text views.

Today the screen's binding class exposes every grade button as an `android.widget.TextView`. There are fifteen fields: `gradePreButton`, then `gradeOneButton` through `gradeFourteenButton`, with `gradeSixButton` stored last. The private constructor takes them in that same order, and the static `bind` path looks each one up with `ViewBindings.findChildViewById` against ids in `com.bramenia.android.leo.cm.R.id`. If any of them comes back null, it breaks out of the `missingId` block. Nothing in this class defines styling. It only mirrors the types and ids declared in the layout.

So the real cause sits in the layout XML. Those views are declared as plain `TextView`s, which means they never pick up the shadow rendering the common library provides. The fix is to declare them as `com.vallenix.android.leo.commonview.view.shadow.CmShadowTextView` in the layout. The binding then has to follow: the import switches from `TextView` to `CmShadowTextView`, and every field, constructor parameter and local in `bind` takes the new type. The binding must agree with the layout. Otherwise callers get the base type, and the component-specific setters need casts.

An alternative is to keep the `TextView` declarations and fake a shadow with background drawables or elevation. That duplicates what the shared component already does and will drift from it, so I would rather change the view type. Another option is to keep the binding fields typed as `TextView` while the XML uses the subclass. That would compile, because `findChildViewById` is generic, but it hides the real type from callers and breaks the rule that the binding mirrors the layout.

On edge cases: `findChildViewById` returns whatever type the call site asks for. If a layout variant, such as a different qualifier folder, still declares one of these ids as a plain `TextView`, then binding that variant would fail at runtime with a `ClassCastException`. I need to check every configuration of this layout and make sure all fifteen ids are switched together. The id order and the `gradeSixButton`-last arrangement stay as they are, so the constructor call and the missing-id error path need no reordering. I also need to confirm `CmShadowTextView` really extends `TextView`. The fragment code that sets text, click listeners or selection state on these buttons should keep working if it does, but that fragment still needs a look. The module also has to depend on the common view library so the import resolves.

Beyond the layout, the fragment that uses `FragmentSelectGradeBinding` may want to use the shadow view's API, for example to highlight the currently selected grade. Any helper that takes a `TextView` parameter for these buttons can stay as it is, or be narrowed if it needs the new methods.

For testing, I would inflate the layout in a Robolectric or instrumented test, call `bind`, and assert that each of the fifteen fields is non-null and an instance of `CmShadowTextView`. That pins down both the type and the full id set, so a dropped button would surface as the missing-id failure. A screenshot test of the screen would catch the visual regression the shadow is meant to fix.